The work card screen builds each displayed field and the QR code text separately from the mail-list bean. Each one repeats the same empty-check on name, role and company. This duplication makes it easy for the card text and the QR content to drift apart whenever one place is edited. I'd like the card and the QR payload to come from one normalized set of values, with no change to what users see or scan.

Right now WorkCardActivity fetches mailListBean.getName(), getPropertyCompany() and getRoleName() four times each. It guards every call with TextUtils.isEmpty and substitutes an empty string. The first pass fills tvName, tvCompany and tvDuty. The second pass repeats the same ternaries inline to build qrCodeStr in the order name, role, company, joined with a full-width comma. Nothing is broken today, but the logic is duplicated. If someone later changes how an empty company is shown on the card, the QR string could silently keep the old rule. The long inline expression is also hard to read.

My plan is to compute three locals, name, company and duty, once near the top. I'll feed them to the setText calls and to qrCodeStr. The order in the QR string stays name, duty, company, and the separators stay the same, so the scanned content is unchanged. TextStyleUtils.applyBoldStyle is still called after setting the name and company text. I'm leaving the job number line as it is: its "No." prefix is only used on the card and never goes into the QR code, so sharing it would gain nothing. Empty or null fields still produce empty strings, so a bean with no data still gives "，，" in the QR. The locals are effectively final, so the worker thread that builds the bitmap can capture them if needed. A test should check that the card labels and the QR string match for full, partly empty and fully empty beans.